The novel detail screen is unreliable under UI tests. After the database read or the info loader comes back from background work, the screen can keep running on that background thread and write its Compose state (the novel record, the loading flag) from there. The novel should still show, refresh and update with download progress as it does now, but all of that work must resume on the main thread in every environment.

Right now `scope` comes from a plain `rememberCoroutineScope()`, so it inherits the composition's effect context. The two `LaunchedEffect` blocks also run `read()` directly in that context: one calls `read()` and then `refresh(false)`, the other calls `read()` whenever `progress` changes. In production that context is the main dispatcher. Under a test's effect context, though, a continuation probably resumes on whatever thread the suspending call finished on, which is the IO thread. So the `novel` and `loading` writes after `read()` or `NovelInfoLoader.load()` can happen off the main thread. Wrapping each state write in its own `withContext` would spread the fix over several places. I would rather pin the scope itself to `Dispatchers.Main` and route every reader through that scope, and add a short comment saying why.

This means `refresh` does its first `read()` itself, after setting `loading`, so the `aid` effect only calls `refresh(false)`. The `progress` effect launches `read()` on `scope` instead of running it in the effect's own context. One tradeoff: those launched reads are no longer cancelled when the effect restarts. They only end when the screen leaves composition. That seems acceptable for a re-read, but it is worth a look. A test should open the detail screen against a seeded database and check that the novel appears and the loading flag clears, with no wrong-thread state errors. It should also change the download progress and check that the screen reads the data again.